Analytics calls across the app go through several overlapping EventTracker methods that mean the same thing: trackView, trackImpressionKey and logTrackEvent for impressions, and trackElementClickKey, trackClickKey and raw logEvent for clicks. Callers should use one consistent call for impressions and one for clicks, so reports stay uniform and the API is easier to use.

In this fragment, once the notify bar is set up, the code records an exposure for tracking_detail_notify_rl through EventTracker.INSTANCE.trackView. It passes the view's resource id as a string plus parameters that ShipmentHelper.buildTrackingParams builds from the presenter's feed id, tracking id and tracking status. Elsewhere the same kind of event goes through trackImpressionKey or logTrackEvent, and clicks go through trackElementClickKey, trackClickKey or logEvent with a magic flag. The work is to move every impression onto trackImpression and every click onto trackElementClick.

Here that means calling trackImpression with the same key and the same params. I need to check that trackImpression accepts a params argument and that it sends the event under the same type trackView used, or dashboards keyed on this event will break. Every other caller of the old methods has to move too before the old methods can go. A test should pin the event type, the key string and the params map reaching the tracker.